FileUtils still relies on the app-local ApplicationHolder to get the application context, and on HexUtil for its blank-path check. It should use the shared utility library's application context and string helpers instead, so it matches the modules migrating to that library and stops depending on the app's own holder.

Right now toFile returns null when HexUtil.isBlank(path) is true and otherwise builds a File. The content-URI existence check gets its ContentResolver from ApplicationHolder.getApplication(). Related code elsewhere is moving to com.blankj.utilcode's Utils.getApp() as its application-context fallback. I want FileUtils on that same source rather than keeping a second way to reach the Application. For the blank test I'll use StringUtils.isSpace from the same library, which treats null, empty and whitespace-only strings as blank. I should still compare it with HexUtil.isBlank, because any difference in how whitespace counts would change when toFile returns null.

Everything else stays as it is. Opening the AssetFileDescriptor is still the existence test, and only the failure the method already catches is handled. I still need to check that Utils is initialised before FileUtils runs, probably in the Application setup. A test should pin down that toFile returns null for null, "" and "  " and returns a File for a real path, and that the content-URI check still resolves through the application context.